The call service keeps two public static flags with the single-letter names e and f. One records whether a call is going on outside its screen, so the floating window should show. The other records whether that floating window is on screen. Other classes read and set them directly, and the names say nothing, so readers have to look up the doc comments to follow the call-screen logic. Give both flags names that state their meaning, with no change in behaviour.

Right now CallService declares public static boolean e and f. The doc comments say e means the call goes on outside its screen, and CallServiceStarter sets it before each start. onStartCommand reads e to choose between showFloatingWindow and hideFloatingWindow. f is set to whether floatingWindow.container is non-null after showing, and reset to false on hide. The class javadoc also refers to "(e)". I'll rename them to callOutsideScreen and floatingWindowShown, which repeat what the comments already say, and update the javadoc reference. I'll rename rather than add accessor methods, because callers both write and read these as fields, and a plain rename keeps the change mechanical.

Since the fields are public, every outside use has to change with them. CallServiceStarter assigns e from isCalling in startVoiceCall and startVideoCall, and checks !e to swap in the "working" notification text. Its comment naming CallService.e needs updating too. CallActivityMonitor reads f on foreground and !e on background. I should search the project for any other CallService.e or CallService.f references, including reflection or string uses, since a direct reference I miss will not compile and a reflection or string use I miss will only fail at run time. There is no logic change, so a successful build plus a quick manual run should be enough: a minimised call should still show the floating window, and returning from the background should still reopen the call screen.